When a site's questions fail to load, the questions screen stays empty with no explanation. This happens when the request errors, the server refuses, or the response can't be parsed. Worse, pressing "next" on that empty screen can crash the app, because nothing has loaded. Users should see an error message saying the questions could not be loaded. Pressing next before loading finishes should simply do nothing, and the screen should stay usable.

Right now QuestionsFragment's request error callback only calls progressHide(). The parser's onError is empty, and the catch around QuestionsParser just prints the stack trace. The comment there even says parser errors are ignored. So every failure path leaves a blank pager and no feedback. onNextPage indexes mAdapter straight away. The field comment says handlers assume loading has finished, so a next press before the questions parse probably hits a null adapter. I'll add a small showError helper that opens Dialogs.responseDialog with a questions_not_loaded string, and call it from all three failure paths. The helper checks isAdded() first, because these callbacks are async and the user may already have left the screen, and getString would fail on a detached fragment. I'll guard onNextPage with an early return when mAdapter is null. That is simpler than disabling buttons, and it matches "no page yet". The menu and back handlers the old comment mentions still need a look for the same assumption. The field comment and parse comment need updating too.

For the test, I'll open practice sites and point ConstantURL.BASE_URL_PROPERTY at a nonexistent path on the mock server. Then I'll tap the combat button on "Nursery", wait for the MaterialDialog, and check that its content equals questions_not_loaded before dismissing it. Finally I'll click the questions menu item and assert that QuestionsFragment is still shown, so nothing crashed.